The private "other result" dialog's binding class exposes only the icon, content text and OK button. The layout's confirm TextView has no typed field, so dialog code cannot reach it through the binding. Expose the confirm button alongside the existing views.

Right now DialogPrivateOtherResultBinding declares three final, non-null fields: ivIcon, tvContent and tvOk. The constructor takes them in that order after the binding component, root and local field count. I need a tvConfirm TextView field as well. The same gap exists in several sibling dialog bindings (private card, invite fans, invite-private count, private invite live, live invite new live). Each is getting its missing views appended, so I am doing the same here to match.

I append tvConfirm as the last constructor parameter and keep the existing order. Inserting it elsewhere would silently shift same-typed TextView arguments, which the class comment warns about. DialogPrivateOtherResultBindingImpl's super call has to pass one more argument, cast from the right bindings index. Whether the layout defines a view with that id, and its index, still needs a check. A test should inflate the dialog and assert that tvConfirm, tvOk and tvContent are non-null and distinct views.